Episodes that the audio cache has already downloaded still stream from their remote address. The player service never picks up the local file, and it reports the track as not playing locally. A downloaded episode should play straight from its cached file, and the "playing locally" state should be true while it does. This saves bandwidth, lets downloaded episodes play offline, and keeps the UI honest about where audio comes from.

AudioService holds a cacheService and a cacheBound flag. When it prepares a track, it uses a cached file only if cacheService is non-null and isReady(uri) is true. isPlayingLocal makes the same check. But onCreate only builds the AudioFocusHelper and binds to nothing. Unless something elsewhere hands the service a cache, cacheService probably stays null. So both paths fall through and every remote track goes to setDataSource(uri).

My plan is for the service to bind to AudioCacheService itself in onCreate, through its own connection object, and to unbind in onDestroy. I also want one helper that answers "which file does the cache hold for this uri". It returns null when there is no cache service, when the cache does not report the uri via isLoading, or when getPath gives an empty string. Both player preparation and isPlayingLocal will use this helper, so they can't drift apart. An empty path must not be passed to the player, and the null case covers the window before the bind completes. Whether isLoading is the right flag to require, rather than isReady, is worth a second look against the cache's own semantics.

For the test, I bind a real AudioCacheService through Robolectric's bind-service hook, then idle the main looper so the connection callback runs. I register media info for a cache-dir path and mark that file available for the third episode. After playing it, the test should assert three things: the state is Playing at index 2, the player's data source is the cache path, and isPlayingLocal is true.